Across the model implementation classes, the code that reads relation lists is full of explicit casts to MDFListImpl around the resolved-list and getter accessors. These casts are redundant noise. The wanted outcome is code with them gone, while cloning, content collection and reference handling behave exactly as before.

In MDiagnosticConnectionImpl's clone handling, when _diagnosticConnectionARRef_refTargets_Owner1926411929 is non-null, the code takes resolvedDiagnosticConnectionARRefRefTargetsOwner1926411929(), casts it to MDFListImpl, and calls internalGetList() to walk the elements and look up their clones. The same cast pattern appears across many generated classes. In MDataConstrARRefImpl, for example, the getter's result is assigned straight to an MDFListImpl variable. That only compiles if the accessors now declare MDFListImpl as their return type, which makes the casts redundant. I still need to confirm that this accessor in this class does the same, or the call to internalGetList() will not compile.

I am dropping the cast and leaving everything else alone. The null check on the raw field and the lookup in _originalToClone stay as they are. Because the returned object is the same, nothing changes at runtime. The best test is that the project compiles, and that existing clone tests still pass, with cloned reference targets mapping to the same elements as before.